The screen tests check bound values such as text, colours and visibility. They never check that a bound screen can actually be read at phone width. A view could collapse to zero size or sit on top of another one and every test would still pass. Every product screen test should also fail when its laid-out screen has unreadable or overlapping views.

Today each test in ProductScreensTest inflates a binding, sets the variables, runs executePendingBindings and asserts on individual properties: price labels, strike-price visibility, star counts, image width, the loading bar tint. Nothing measures the whole screen, so layout problems slip through. The shared test helper object Screens is the place for a layout check, so every screen suite (address, order, shop items, quiz/poll, form fields) can reuse one helper instead of repeating layout code. The helper fills empty text views with a text, lays the root out at 1080 px wide, and requires every shown view to have a size and no two shown views to overlap.

For the product tests I call that check at the end of each test, after all bindings and interactions. The screen is then in the same state the earlier assertions saw. These screens have a page background view, pageBg, which by design lies under everything else, so I pass it as an allowed overlay. Other suites pass pageBg as well, pass nothing, or pass an icon that is meant to sit on top. A test should fail if any product screen view ends up zero-sized or overlapping.